The local database helper misbehaves in several ways. The single-argument constructor builds its database name from a static path that may not be set yet. So the file it opens depends on whether another helper was created earlier. Upgrading from a version below 2 creates only the praise table and never the store-violation table. Query methods close the database but leave a stale handle behind for later calls. The recently-used table also needs to store a centre latitude, a centre longitude and a timestamp. Please make opening, upgrading and reuse reliable, and extend that table.

At present the one-argument `DBHelper(Context)` chains to the two-argument constructor and passes `DB_PATH + DB_NAME`. Java evaluates that argument before the chained constructor runs, and that constructor is probably where `DB_PATH` gets assigned. On the first instance, then, the name is built from whatever `DB_PATH` holds at that moment, probably null or a stale value. Later instances see a path set by an earlier one. The file that gets opened therefore depends on construction order. I want the full path to come from the context itself, through `context.getDatabasePath(DB_NAME).getPath()`. That value is correct on the very first call and does not depend on static state. I could instead make `DB_PATH` a properly initialised constant, but the context already knows the right location, so asking it is simpler and more robust.

In `onUpgrade`, the version steps form an else-if chain. An install below version 2 takes the first branch and gets `praiseState`. It then skips the `oldVersion < 3` branch entirely, so `storeViolation` is never created for it. The fix is to make each step a separate `if`. Every step that applies to the old version then runs in order, and a jump from 1 to the current version creates both tables. Both statements use `IF NOT EXISTS`, and each step keeps its own try/catch. Running them in sequence therefore cannot fail because a table already exists. I will correct the comment above the chain so it describes the new behaviour.

Several read and write methods close `db` in their `finally` blocks but leave `myDataBase` pointing at the closed handle. If the code that opens the database checks `myDataBase` for null before reopening, which is probably the case, a later call could reuse a closed connection. I will set `myDataBase` to null wherever those methods close the database. I still need to check that `db` in each method really is the `myDataBase` instance and not a separate handle. I also need to confirm that no other method closes without resetting.

For the recently-used table, I am adding `cLat`, `cLng` and `time` to the create statement, alongside the existing bounds columns. That statement uses `IF NOT EXISTS`, so it only affects databases where the table does not exist yet. How existing installs get these columns still needs a look. So do the insert and query code for `recentlyUse` and any asset copy of the database, to make sure they agree with the new schema.

Tests should pin down four things. A first `DBHelper(Context)` opens the file at the context's database path. An upgrade from version 1 leaves both `lsdc_praise` and the violation table present. A second query after an earlier one has closed the database succeeds rather than hitting a closed handle. A fresh `recentlyUse` table has the three new columns.